OperatingSystem still stores and returns the older Version type, and it picks up DeepCloneable from its own package. Much of the codebase is moving to a single shared DeepCloneable interface and to the Version2 class. That leaves OperatingSystem out of step with the code around it, so callers that now work with Version2 values cannot pass them in or get them back. The class should accept, keep and expose Version2, and it should implement the shared DeepCloneable interface.

Today OperatingSystem implements DeepCloneable without importing it, so it resolves to a same-package interface. Its version field, both constructors and getVersion all use Version. The three-argument constructor rejects platform ids outside 0 to 8 with an ArgumentException. It then stores a deep clone of the version argument, cast back to Version. Other classes are being switched to import DeepCloneable from the globalization package. Version2 itself implements that shared interface, so OperatingSystem should move to the same one and should hold Version2. I could keep a Version overload or convert between the two types. That would leave two version types flowing through one API, so a clean type swap is simpler. The cast in the constructor becomes a cast to Version2, which holds because Version2's deepClone returns its own kind.

Behaviour should otherwise stay the same: the platform bounds check, the service pack handling and storing a clone instead of the caller's object. Callers that build an OperatingSystem or read getVersion probably still pass or expect Version and need updating. That includes any deepClone or equality code further down in this class, which I still need to look over. A test should build an OperatingSystem from a Version2 and check that getVersion returns an equal value but not the same instance. It should also check that platform ids of -1 and 9 are still rejected.